PlaybackController keeps copies of the movie and the selected index that nothing ever reads, so the class looks stateful and invites confusion about which item is playing. The same kind of unused field sits in BackgroundHelper. Drop the dead state without changing what playback does.

PlaybackController keeps `movie` and `selectedIndex` as fields. `setMovie` stores the item and then builds a `ChannelRequest` from its content id and content type. `setSelectedIndex` only stores the index. Nothing in this class reads either field afterwards, so they are write-only state. The overlay plays a single item, so the index means nothing here. I still need to check the rest of the project for any reflective or subclass access, but I expect none.

I'm keeping `setSelectedIndex` as a no-op with a comment explaining why, rather than deleting it. Callers probably still invoke it, and removing it would mean touching every call site for no behavioural gain. `setMovie` keeps using its parameter directly to build the request. BackgroundHelper has the same pattern, an `activity` field that is stored and never used, so it gets the same cleanup. There is no behaviour to test beyond confirming that `setMovie` still builds the same request and that everything compiles.